The alert dialog layouts, the plain alert dialog and the radio-choice dialog, give their views generic IDs such as a title text, a message text and positive, negative and exit buttons. Those names look like IDs used by unrelated layouts such as the order builder and cart rows, so a search or a UI test cannot tell which screen an ID belongs to. The dialog views should get IDs that clearly belong to their dialog. Every dialog must behave exactly as it does now.

The successful-pair dialog reaches its views through the binding held in `fragment`. It reads `titleText`, `messageText`, `positiveButton`, `negativeButton` and `exitButton`. An empty title or description hides that view, and nothing in those branches makes a hidden view visible again. The positive button always gets its text and a click handler, and the close button goes to `onCloseClicked`. An empty negative text hides the negative button and leaves it with no listener; otherwise it gets the text and `onNeutralClicked`. `setCloseVisible` unboxes its `Boolean`, so a null argument throws. The radio dialog uses the same generic style for `titleText`, `radioGroup`, `confirmButton` and `cancelButton`. The row bindings map `R.id.title_text` too, which is probably where the ambiguity comes from, since all IDs share one resource namespace.

The binding field names come from the layout IDs. So I rename the IDs in the dialog layouts to dialog-prefixed names and update every place that reads the fields. Keeping the old IDs and adding lookups with `findViewById` would leave the ambiguity in place, so renaming at the source is the honest fix. I won't change any logic. The hide-only branches, the missing listener on a hidden negative button and the null unboxing in `setCloseVisible` all stay as they are, because this is only a rename.

Beyond this file and the radio fragment, the layout XML needs new IDs. Anything else that names the old IDs also needs a look: other dialogs sharing the layout, style or constraint references inside the XML, and Espresso or other UI tests. A test should check that an empty title or description hides its view and that an empty negative text hides the negative button. It should also check that the buttons still fire their callbacks, and that the radio dialog still posts -1 when cancelled.